The shared binding adapter that tints a screen's progress bar with a colour is called `setVisibility`, so anyone reading a binding thinks it toggles visibility. It should be named for what it does, colouring the progress bar, across every screen that uses it, without changing how anything looks.

Today every binding with a progress bar calls `BindingAdapters.setVisibility(progressBar, value)` when its dirty-flag mask is hit. Examples are the 0x3 mask here, where the bar gets the same valueIndex as the tab tint and indicator. The Kotlin `bindProgressBar` helper documents that call as tinting the loading bar with the centre's primary colour. The name doesn't match that, and it invites misuse. I want a plain rename to `setProgressColor` rather than a new wrapper beside the old name, because a wrapper would leave the misleading name available.

So I rename the adapter where it is defined and update every call site. That covers Java bindings that reach it by its qualified `adapters.` name and the Kotlin delegate. Arguments and dirty-flag conditions stay exactly as they are. Some callers pass values named visibility or loadingState, or a literal 0. Whether those are really colours still needs a look, separately from this rename. A test should check that the renamed adapter tints a bar with the given colour, the same as before.